On the annual fee order screen, pulling to refresh while a "load more" request is still running mixes up the list. The refresh puts page 1 back, and then the late load-more reply arrives and appends its rows to the fresh list anyway. Old rows show up again and paging goes out of step. After a refresh, any load-more reply that was already in flight should be ignored, and further paging should carry on cleanly from the refreshed list.

Right now `lock` is the only guard. Load-more sets it when it fires, and the success or failure callbacks clear it. A refresh ignores it and just asks for page 1 through `swifeWallet`. The comments suggest the refresh reply can also clear `lock`. If that happens, nothing remembers that a load-more reply is still on its way. When `loadMoredSuccess` gets that reply, it runs its normal append and paging work on top of the refreshed list. Load-more can also fire again at once and stack a second request behind the stale one.

My plan is a `dropLoadMore` flag. A refresh sets it if `lock` is held at that moment. `loadMoredSuccess` checks it first. If it is set, the callback clears it, completes the adapter's load-more state, releases `lock` and returns without touching the data. The load-more trigger must also refuse to fire while the flag is set, since `lock` alone can already be false by then. The failure callback clears the flag as well, so a failed stale request cannot leave paging stuck. I would not just cancel the request, because the presenter may not expose cancellation; that still needs a look. The sibling screens get the same treatment. A test should start a load-more, refresh, deliver the refresh reply, then deliver the stale page reply. The list must hold only the refreshed rows, and the next load-more must work.